When the user's library lists its categories, the requested sort order has no effect. Asking for the categories' own order, or for name, dates or book count, returns them in whatever order the database happens to produce. The library should list its categories in the order the caller asks for, so that the on-screen ordering matches the user's chosen sort.

The library query in CategoryDaoImpl groups by C.category_id and ends in "ORDER BY ?", with sortOrder bound as a string. SQLite treats a bound parameter as a constant value, not as a column reference. Every row therefore sorts by the same constant, which in practice means no ordering at all. Splicing the sort key into the SQL text would work, but the binding is there so that no caller-supplied string goes into the statement, and a column name cannot be bound. So I keep the bound parameter and wrap it in a CASE that maps each CategoryOrder sortKey string to its column: `order`, name, creationDate, updateDate, booksLastUpdate and booksCount. I add a comment explaining why. An unknown key falls through to NULL and simply gives no ordering, which matches today's behaviour.

The test in SourcesTest needs the default order to disagree with the requested one. I insert category 1 with order 2 and category 2 with order 1, each with an "ar" translation. I put one READY book in both categories, then load the LocalLibrary categories with CategoryOrder.ORDER and assert the ids come back as 2, then 1. Without the fix they would probably come back by id.